The song timer dialog still builds its choices, tracks its selection and reports the user's pick through its own dedicated timer model. The surrounding card and song code is being moved onto shared item types and property-style accessors. This dialog should use the same common item type for its options, its adapter and its close callback, so callers handle one item shape and the separate timer model can go away. What users see must not change: the same five choices with the same labels, "不开启" preselected, and the chosen item passed back on close.

Today the dialog's `data` getter builds a fresh list of five `SongTimerModel` entries on every read: `TimeLimitOption.NO` labelled "不开启" and selected, then TEN, TWENTY, THIRTY and SIXTY, all unselected. `TimerAdapter` takes that list at construction and defaults `selectedItem` to `data[0]`. `setSelectedItem` stores the chosen item, and the callback given to the constructor or to `create` receives a `SongTimerModel`. Each of these paths first asks `PatchProxy` whether a patch exists for its id (29179, 29182, 29183) and returns the dispatched result if one does.

The need is consolidation rather than a bug. Nearby code is being aligned at the same time: `CourseCardItem` turns its getters into properties, and the song and video activities now read `courseExtStruct` directly. The timer dialog is probably one of the last places with its own model for what is just an option, a label and a selected flag. I want to use `ItemBean` here throughout, so the list, the adapter field, `setSelectedItem` and both callback signatures share one type.

I could add a typealias or map between the two types at the edges, but that keeps the old name alive and adds a conversion layer for no benefit. A straight type swap keeps the dialog's behaviour the same and lets `SongTimerModel` be deleted once nothing refers to it. I still need to confirm that `ItemBean`'s constructor takes the option, the label and the selected flag in that order, because the five list entries depend on it.

The `PatchProxy` calls matter most. `setSelectedItem` passes `SongTimerModel::class.java` in its parameter-type arrays for both `isSupport` and `accessDispatch`. Those arrays must name `ItemBean::class.java`, or a patch's signature will no longer match the real method. The dispatched list in the `data` getter is an unchecked cast to the list type, so its generic argument has to change too, though the check itself only sees `MutableList`. The `create` signature lists `Function1`, and that stays the same. I also need to know whether selection relies on equality: if `SongTimerModel` was a data class and `ItemBean` compares differently, any code that compares items to find the selected one could behave differently. Because `data` returns new instances on every read, reference comparison against a fresh read would never match. That is worth checking in the adapter's bind code.

Outside this file, every caller of `create` or the constructor whose lambda reads fields from the result must still compile. The field names it uses, probably the option, need to exist on `ItemBean`. Any other users of `SongTimerModel` need a project-wide search before the class is removed. The `CourseCardItem` property conversion belongs to the same sweep, and call sites such as `SubCardDialog.setTitleByData` move from `getLevelText()` and `getUnitNo()` to the properties.

A test should check that `data` yields five items with the same options and labels in order, that only the first is selected, and that the adapter's default selection is that first item. It should also check that a selection made in the dialog reaches `closeCallBack` as the same `ItemBean` instance. A patched-path check would confirm that `isSupport` for id 29183 is consulted with `ItemBean::class.java` in its parameter types.